The composable content lambdas name their cast composer inconsistently: `c` in SelectedTargetContent and `ui` in FilterContent. Readers have to work out each time that these are the same `ComposerImpl`. One descriptive name should be used throughout, so the code is easier to read and search. Behaviour must stay the same.

In `SelectedTargetContent.invoke`, the incoming `composer` object is cast to `ComposerImpl` and stored in a local called `c`. That local is passed to `SubmitContentSingletons.column`. Inside the column lambda it is passed again to `MaterialWidgets.text` when `uiState.selectedTarget` is non-null, and to `SubmitContentSingletons.iconButton` for the Clear button. `FilterContent` does the same cast but calls the local `ui`. A one-letter or vague name hides what the value is. I plan to rename it to `composerImpl` in both places, which matches the type and reads clearly at every call site.

This is a pure rename. The null check, the text built from `getName()` and `getPackageName()`, the "Clear" icon button and the `Unit.INSTANCE` return all stay as they are. The lambda captures the local, so it must stay effectively final; a rename does not change that. I should check that no other local in scope is already called `composerImpl`. Existing UI tests should pass unchanged, with no new assertions needed.